When a session over this UDP link ends, it does not really end. Its timers keep running, so every finished session leaves threads behind, and a late retransmit or sync timeout can still act on a session that was already stopped. Timer callbacks and the receive path also touch the same send window, sequence number and buffers at the same time. Messages that span several frames are delivered at the wrong moment, either cut short or never. Stopping a session should release all of it, state should stay consistent, and multi-frame messages should arrive whole.

Today `stop` only logs the reason, records `disconnStatus` and clears `running`. The three timers, `sendTimer`, `timer` and `synTimer`, are left alive, so their threads outlive the session and any task already scheduled still fires. Those tasks run `flush`, `onTimeout` and `onSynTimeout` on timer threads. Meanwhile `recvRaw` runs on the receive thread and `sendSyn`/`sendFrame` come from callers. All of them read and write `seq`, `sendWindow`, the timer-task fields and the frame buffers with no locking, so a retransmit can walk `sendWindow` while `sendSyn` clears it.

I make those entry points synchronized on the instance, and `stop` as well. The state they share is tied together: the sequence number, the window and the pending timer tasks change as one unit. Separate locks or concurrent collections would not keep those three in step. `stop` then cancels all three timers. Cancelling a timer, which is probably a `java.util.Timer`, cannot be undone, and scheduling on it afterwards probably throws. A late `addTimer` call, for example from a callback already in flight, must therefore do nothing. I add a flag that is set once in `stop` and never cleared. In that case `addTimer` returns the task it built without scheduling it. I don't reuse `running` for this because a cancelled timer is gone for good, and a one-way flag matches that. Cancelling does not wait for a running task, so holding the lock inside `stop` does not deadlock against a callback waiting on the same lock.

The delivery check is also wrong. When a pass finishes no new frame, it hands `messageBuffer` on only if its length equals `recvBuffer.length`, and that comparison has nothing to do with whether the message is complete. `messageBuffer` holds only full frames of 257 bytes each, and the big-endian length sits in bytes 2 and 3. I deliver once `messageBuffer.length / 257 * 255` reaches that length plus the 2 length bytes. I guard with a length above 3 before reading those bytes. The TCP reader gets the same rule so both transports agree.

Tests should cover three things. A message spanning two frames must not come out after the first frame and must come out whole after the second. A message whose declared length exactly fills the frames must be delivered. After `stop`, the timer threads must exit, and a retransmit or flush arriving late must neither schedule anything nor throw.